The home screen view model still talks to the user manager, the messaging component and the style lookup helper through Java-style getter, setter and free-function calls. These classes are moving to idiomatic Kotlin, so those calls have to follow. The home screen must keep choosing the studio-matched gallery, with the Disney fallback, and keep tagging the first messaging banner.

Right now `HomeViewModel` reads the selected studio with `userManager.getStudioLiveData().value` in two places. It sets the banner with `mc?.setSelectedStudioDrawable(...)` and picks the gallery with a free `findByStyle(it, galleryFallback)` call. As `UserManager` and the component models become Kotlin classes, the studio is probably exposed as a `studioLiveData` property and the drawable as a settable `selectedStudioDrawable` property. The style lookup becomes a generic extension on the component list. I switch to property access, assignment through the safe call, and `it.findByStyle<GalleryComponent>(galleryFallback)`. That keeps the type at the call site instead of leaving it to the helper.

The behaviour has to stay the same. A null or unknown studio still falls to the Disney collection style. Only the first `MessagingComponent` gets the drawable, and nothing happens when there is none. An empty gallery list still yields null through `takeIf`. I keep the `as GalleryComponent` cast for now, though with the typed lookup it is probably redundant. Any other callers of the old accessors and the old `findByStyle` signature need a look too. A test should pin down three things: each studio selects the gallery with the matching style, a null studio selects "collection-disney", and only the first messaging component receives the studio value.